The gas refuel screen no longer compiles against the shared UI helpers and the refuel status model. Those APIs have been reorganized: the snackbar helper has a new package and name, the refuel status exposes differently named text and completion properties, and the divider factory and back-navigation helper take renamed parameters. The fragment needs to build again while behaving exactly as before. The toolbar title follows the status, the progress bar hides once the refuel finishes, and the cancel button is enabled only when it has finished.

The fragment still imports the snackbar helper from the old helpers package. It reads the status's title and isDone properties. It passes shouldDrawDivider to DividerDecorations.createDivider and iconRes to setBackNavigationRes. Those names no longer line up with the shared modules, and neighbouring screens are being moved to the app.ui.helpers package in the same way. The observer logic itself is fine. It sets the toolbar title from the status, shows the progress bar while the status is not done, enables the cancel button only once it is done, and enables confirm from canCancel. So the fix is to rename the references and leave the logic alone.

For the snackbar I'll import app.ui.helpers.showSnackbar under the alias showSnack. That keeps the call site in the error observer untouched, and I don't have to rename every call. I could rename the calls instead, but the alias keeps the change small. For the status I switch to text and isFinished. I assume those properties mean what title and isDone meant, but I still need to check the RefuelInfo status type to confirm isFinished has the same sense, because a negation mix-up would flip the progress bar and the cancel button. The divider lambda and the navigation icon only change argument names, predicate and navigationIcon. The values passed stay the same: draw at position greater than 0, and the same icon drawable.

A test should pin down the behaviour for an unfinished status against a finished one. For an unfinished status, the progress bar is visible and cancel is disabled. For a finished status, the progress bar is hidden and cancel is enabled. It should also check that the toolbar title text matches the status text.